The footprint store and the payment recovery store build their internal lock through an unclear helper call, so it is hard to tell what kind of lock they hold or what state it starts in. Both should plainly get a standard coroutine mutex that starts unlocked.

Right now the constructor sets `scope` from `X6.d_2.a()`. The name says nothing about what comes back. The file already imports `kotlinx.coroutines.sync.Mutex`, so the field is probably a mutex that guards preference reads and writes. I can't tell from the call site whether the helper hands back a fresh unlocked mutex, a shared instance, or something else. I'd rather not depend on it. I'll call `MutexKt.Mutex(false)` directly, which makes the type and the unlocked start explicit. I'm not going to wrap it in a new helper of my own, because that would just hide the same thing again.

`PaymentRecoveryStore` uses the same pattern, so it gets the same fix. I still need to search for other callers of `X6.d_2.a()` and confirm that what it returned behaves the same way, mainly that it was not already locked and not shared between stores. A test should check two things. First, the first guarded operation on a new store runs without suspending. Second, concurrent writes are serialized, so none is lost.